The modqueue list never shows the "N" badge on items that are new. Each item is marked as seen as soon as the list is built, before its rows are drawn, so the badge is already gone by the time anything is on screen. It also drops off whenever the list is rebuilt while open, for example on returning from an approved item. Items should keep their badge for as long as the list is open and count as seen only afterwards. Separately, when fetching the modqueue fails, the list should visibly update to its failed state.

Right now showModqueueItems calls loadSeen, sets a new ModqueueItemAdapter over the ids, and then straight away calls markSeen on every id. The RecyclerView binds rows later, at layout, and the adapter probably checks the seen state when it binds. So every row already reads as seen and the "N" badge never appears. A rebuild has the same problem: after resuming from the detail screen, the rows bind against ids that were marked on the first build. onStop only calls saveSeen, writing out marks that were made too early.

I'll keep the ids that are on screen in a field, shownIds, and move the marking into onStop, just before saveSeen. The badges then stay for the whole visit, across any number of rebuilds, and the ids still count as seen on the next loadSeen because they are written to the same preferences file. I could instead mark rows one by one as they bind, but that would clear badges while the user scrolls, and rebuilds would still lose them. Marking when the screen stops matches "seen while the list was open". A null list stores null, and onStop then marks nothing, as before. A rebuild replaces the field, so only the last set of ids on screen gets marked. Items dropped from an earlier set are no longer in the queue anyway. I'll update the doc comments to match.

In the fetch failure callback, refreshDrawableState on the list view does not make the adapter rebind, so the failed footer never shows. I'll cast to RecyclerView and call notifyDataSetChanged on its adapter. That probably relies on an adapter already being set there, which I should confirm. Tests should check that every row shows "N|" after the first load, that a row still shows it after pause, an approve elsewhere, and resume, and that the failure footer appears.